The atom credit preload screen has no test covering how the user picks a payment method. Tapping the payment method row should open the wallet's method chooser, which lists the stored card and Google Pay. Picking one should close the chooser and return the chosen method's id. Without this coverage, a regression in that hand-off between the two screens could ship unnoticed, so the flow needs a test.

The existing AtomCreditPreloadTest drives AtomCreditPreloadActivity through Robolectric. It opens the screen with a card via openWithACard, waits on CheckoutServer.await, and checks which activity starts next, such as DialogActivity after a buy attempt. Nothing there exercises the paymentMethod view. That view gets its click listener only after the checkout data arrives, so a test has to wait for hasOnClickListeners before clicking, or the click does nothing.

The cleanest check follows the real navigation rather than calling the selector directly. I take the started intent from shadowOf(activity).getNextStartedActivity() and build PaymentMethodSelectorActivity from that same intent, so whatever extras the preload screen passes are what the selector receives. The selector fills paymentMethodContainer asynchronously too, so I wait until it has children. Then I assert there are exactly two: the stored card and Google Pay. This probably depends on what the CheckoutServer fixture returns for a card, and that still needs a look to confirm the count of two holds.

Clicking the first child should finish the selector and set a result whose selectedPaymentMethodId extra starts with "pm", which I take to be the stored card's id prefix. I check isFinishing plus that extra, not the exact id, so the test doesn't tie itself to fixture details. I need imports for LinearLayout and PaymentMethodSelectorActivity. No production code has to change.